The opacity-taking texture draw methods on the drawing surface have misleading names: the "scaled" one doesn't scale and the "rotated" one takes two corner points. Also, drawTextureRect's parameters are named as width and height, although they are used as corners. Callers should see consistent, accurate names.

Today DrawingSurface has drawTexture(texture, x, y) and drawTextureRect(texture, x, y, width, height), and OpaqueRenderable routes them to drawTextureScaled and drawTextureRotated at opacity 1.0F. But drawTextureRect hands its "width" and "height" straight through as the second corner. CanvasRenderContext treats p1 and p2 as corners, and even handles reversed corners by flipping. So the names hide what the methods really do. I'll make the opacity variants plain overloads: drawTexture(texture, x, y, opacity) and drawTextureRect(texture, x1, y1, x2, y2, opacity). I'll also rename the five-argument parameters to x1..y2. The overloads differ in arity, so integer literals at call sites still resolve without ambiguity.

The renames ripple to OpaqueRenderable, whose final forwarders and class comment need updating. TargetWrapper's delegations and CanvasRenderContext's overrides change too, along with any other implementers, which still need a look. CanvasRenderCacheTest should call the six-argument drawTextureRect. It must still find blue at pixel (58, 8) once the wrapper's bounds offset applies, though with the first corner at the origin that cannot tell corners from width and height.